The rate details screen for a country has two problems. Opening a country whose only entry is a minutes voucher, such as Andorra, can crash it instead of showing the voucher. In the operator rates table, the first row's country label is not kept to the left of its price, so the two can overlap, while later rows line up correctly. The screen should show a voucher-only country's voucher section without a crash and without rate rows. Every row of the table, including the first, should have its label standing left of its price.

When the fixed-rate summary is filled, the fallback branch runs whenever `rates.size() == 1`. It then reads `m_rate.getRate()` and `m_rate.getSet_up_fee()` without checking `m_rate`. The mobile summary has the mirror branch, which reads `f_rate` the same way. That works when the single entry is one of the two rate kinds. If the single entry is something else, probably a voucher, both `f_rate` and `m_rate` can be null, and this branch throws a NullPointerException. I add a null check to each fallback: `m_rate != null` on the fixed side and `f_rate != null` on the mobile side. With that, a lone voucher leaves both summaries alone, and the voucher section can render. I keep the size condition as it is. The fallback is still meant only for the one-entry case, and the null check covers what the size check misses.

The table bug comes from the ids. Each row builds a RelativeLayout, gives the price TextView `setId(i)`, and anchors the country label with `addRule(RelativeLayout.LEFT_OF, i)`. For the first row `i` is 0. RelativeLayout treats a rule value of 0 as "no anchor", so the label simply has no LEFT_OF rule and can run under the price. Zero is also not a valid view id. The smallest fix is to shift both sides by one, using `i + 1` for the id and for the rule. I could generate ids or use view-id resources, but each row is its own RelativeLayout, so local uniqueness is enough. What is missing is only "non-zero". The existing comments also say the id just needs to be unique within the row, so I update them to mention that it must be non-zero and why.

Nothing else in this file has to move for these two fixes. Voucher labels depend on language matching in the rates data access code, and that is handled separately. Whether other screens build rows with index-based ids starting at 0 still needs a look.

A test should open a voucher-only country and check three things: no crash, the voucher title and description appear, and the rates container has no children. Another test should open a country with several operator rows, measure and lay out the first row at a fixed width, and assert that the label's right edge is at or before the price's left edge. That pins the index-0 case that was failing.